Several buttons and cards on the farm screens crash the app when tapped, failing with "Unknown click kind". Affected are: entering an AI boar that is not in the list, the prepared code-range card in code assignment, the "same as the previous dead piglet" card during birth registration, the "ejaculate not listed" button, the lost-ear-tag card on the change-identifier dashboard, and "drug not listed". Each should do what the screen offers: open the matching form or list, or register the piglet's death and continue the flow. Users are stuck at these points today.

The shared click listener dispatches on `this.kind` in a switch. Each case casts `this.target` to its fragment and performs one action. Several kinds wired to buttons and cards have no case: 11, 13, 18, 20, 21 and 26. They fall through to the default, which throws `IllegalArgumentException("Unknown click kind " + kind)`. The cause is missing handlers, not wrong ones. So the fix belongs in this switch, alongside cases like 25, which already navigates up out of `CreateDrugFragment`. Writing a separate listener per fragment would break the pattern the bindings rely on.

Most of the new cases are plain navigation without arguments, so an `ActionOnlyNavDirections` passed to the fragment's `navigate` is enough. Kind 21 goes from `ChangePigIdentifierDashboardFragment` to `R.id.lostEarTagPenListFragment`. Kind 26 goes from `DrugListFragment` to `R.id.createDrugFragment`, and the existing case 25 brings the user back up from there. Kind 20, from `BoarEjaculateListFragment`, has to use the same action the boar dialog takes when there are no ejaculates, which picks semen by AI boar. That action is only a raw id, 2131298337, and I use it as is. It is unclear why it has no named resource, and that is worth a look later. Kind 11 is not navigation at all. It shows a `CreateAiBoarEjaculateFragment` dialog over `AiBoarListFragment` through the child fragment manager, so the form writes to the same record the list uses.

Kind 13, the prepared code-range card in `AssignCodesPrepareFragment`, needs a branch. I first call `recordState()` on the codes view model so the sequence starts at the current code. Then I read `AssignCodesPrepareFragmentArgs` from `modeState`. If `isEditMode()` is true, the screen was opened from the scan step, so it navigates up. Otherwise it navigates to `R.id.assignCodesScanPigFragment`. Always navigating forward in edit mode would stack a second scan screen.

Kind 18 needs the most care. The card appears in `BirthDeathTypeFragment` when the piglet saved before was dead. Tapping it should register this piglet's death the same way. I take `savedPiglet.getValue()` and `getOrCreatePiglet()` from the view model. I copy the death type and the `ATTR_DIED_ON` value, and I stamp `deathReportedAt` with `JsonHelpers.clock.now()`, so tests can control the clock. After that, `AppHelper.runFlowStep` continues the flow the way the confirm card does.

An edge case is a null `savedPiglet`. The handler would throw there, and I am assuming the card is only visible when that value is set. The layout's visibility binding probably guarantees this, but it still needs checking. The piglet also comes from `getOrCreatePiglet`, so a piglet that has not been created yet is not an issue.

Tests in the Robolectric style already used for the perform-action hub fit here. Each test clicks the card or button through its binding, idles the main looper, and asserts the nav host's primary navigation fragment. That gives the lost-ear-tag pen list, the create-drug form, and the scan-pig step outside edit mode, and in edit mode a pop back. For kind 11, the test should assert the ejaculate dialog sits in the list's child fragment manager. For kind 18, it should assert the new piglet carries the saved piglet's death type and died-on date, has a `deathReportedAt`, and that the flow moves on.